In the host name picker dialog, a search returns all of its matches in one response, but the dialog still works out a page count from the total item count as if results came in pages. Scrolling through search results can then trigger loading of further pages that do not exist. Search results should be handled as a single page, and unfiltered browsing should keep paging as it does today.

Right now the response handler derives currentpage from offset and itemsPerPage, then sets pageCount with getTotalPagesFromTotalItemCount(totalCount, itemsPerPage) on every response. That includes responses to a search fired from the searchIcon click. That click calls clearOffset() and passes the trimmed query text straight into invokeHostNameApi. According to the comment I'm adding, fetchHostName sends no page for a search, so the whole match set arrives at once. If totalCount is larger than itemsPerPage, pageCount comes out above 1 and the scroll paging probably asks for more pages. That would duplicate rows or show a loading footer that never clears.

The dialog has to remember whether the last request was a search, so I'll keep the trimmed query in a field, searchText, starting at null. I'll set it on the searchIcon click before calling the API. When searchText is null or empty, pageCount keeps the total-based calculation. Otherwise pageCount is 1. An empty search counts as unfiltered, which keeps normal paging for a cleared query. I'm not changing the API layer. Its behaviour for searches is the reason for this fix, and changing it would touch other callers. Whether anything should reset searchText, for example when the dialog is reopened, still needs a check. A test should confirm that a search with many matches gives pageCount 1 and loads no further pages, and that an empty query still pages by totalCount.